The fee amount shown in the install-order edit buttons should use the shared error colour that the component already holds, instead of looking the colour up again on every render. The price label should look the same and still update correctly when the fee changes.

Right now the render builds the fee text with "color" set to unref(getErrorColor()). That means the colour lookup runs inside render on every pass. It is the only call of that kind in this node; the label and fontSize props around it are plain values. I want render to read one errorColor value instead. That value should be set up once, so render only unwraps it with unref and has no side work of its own. I am not changing the node shape: it keeps key 0, patch flag 8 and the dynamic list "label" and "color". The comment above the node says only the props in that list are compared on update. Because "color" stays in the list, the text still picks up a new colour if errorColor changes.

The setup or context has to expose errorColor under that exact name. I still need to check where it is declared, because render will fail to compile without it. A test should check that the fee text shows "￥" followed by feeCount in the error colour. It should also check that a later change to feeCount updates the label in place, with the colour kept.